On an artist's home screen, the "header" section of the response is parsed with the generic artist-header parser. The artist's profile, including its banner image, is not read correctly. The header should be parsed as a full artist profile so the home screen shows complete data.

In the response handler, when hasHeader is true the code calls ResponseParser.parseArtistHeader on the JSON object. The resulting ArtistHeader goes into the ArtistHome detail together with the goods and samples lists. That parser handles a plain artist header. The home "header" section, though, is the artist's profile with a banner image, so the detail ends up incomplete. I will call a dedicated profile parser, parseArtistProfile, which delegates to ClickListener and still returns ArtistHeader. The other sections and the ArtistHome type then need no change.

I keep parseArtistHeader as it is, because other screens probably still rely on it. A missing header stays null, as before. Other code that reads ArtistHeader fields (groupName, artistImage, totalCount, artistNo) also needs to be checked against the renamed fields. A test should feed a home response with a header and check that the profile fields and banner are filled. It should also check that a response without a header leaves the header null.